The quiz item screen no longer lines up with the shared Compose interop helper layer, and neither do several sibling screens (results, review, fireworks, score circles). Some calls use helper names and short argument lists that the interop layer is moving away from: the skippable-updater wrapper, color `copy` with only an alpha, and the vector-icon builder and path calls. These call sites need to match the helper forms used across the project so that every screen builds against one API. The quiz item should look exactly as it does now: translucent white answer backgrounds, a transparent row surface, and the same highlight-off icon.

Today the quiz item composes its answer rows by wrapping the composer with `ComposeInterop.SkippableUpdater(c)` before invoking the materialized content lambda, in both the outer and inner layout blocks. It derives the unselected background with `ComposeInterop.copy(baseColor, 0.3F)` and the surface color with `copy(baseColor, 0.0F)`. It lazily builds and caches the `Filled.HighlightOff` vector through `ComposeInterop.Builder` with four size arguments and `ComposeInterop.addPath` ending at a stroke-miter value. All of these are the short forms. The companion screens are moving to the full-parameter forms with a trailing defaults mask, so this file has to follow or it will stop agreeing with the helper layer.

The updater wrapper is now reached as `ComposeInterop.box(c)`, and the updater object goes on into the `Function3` invoke as before. For `copy`, I pass alpha explicitly, zeros for the other three channels, a mask of 14 and a trailing null. Bits 1 through 3 are set, so red, green and blue probably fall back to the source color and only alpha changes. The visual results should stay 0.3 and 0.0 alpha over white. The builder call gains `0L, 0, 96`, where bits 5 and 6 probably mark the tint and blend-mode parameters as defaulted. `addPath` gains three zero floats and 14336, which probably defaults the three trim parameters. The real values I already pass (fill, alphas, stroke width, cap/join codes, miter) stay where they are.

I could keep thin short-form overloads in the interop layer so this file stays untouched. But the other screens are already switching to the masked forms (for example `Stroke`, `clickable` and `buttonColors` get the same treatment, and the score circles use `Color` instead of `boxColor`). Two styles side by side would invite drift. It is cleaner to have every call site express its defaults the same way.

The risky part is the masks. A wrong bit would silently replace a value I pass with a default, or leave a zero placeholder active. A zeroed red/green/blue channel would turn the background black, and a zero trim-path end could make the icon vanish. So I need to check each mask against the parameter order the interop method expects. The green and red branches that overwrite `background.element` and the cached `QuizItemKt.highlightOff` logic do not change. The icon is built once and reused, so a bad build would persist for the rest of the process.

A test should render an unanswered entry and assert a white background at 0.3 alpha and a fully transparent surface. It should render a wrong submission and check that the highlight-off icon has non-empty path nodes at 24 by 24 with a black fill. A correct submission should still show the check-circle icon on green. I still need to look at the interop declarations themselves to confirm that `box`, the masked `copy`, `Builder` and `addPath` exist with these arities.